The test base class can't exercise the app's offline and cache paths. There is no way to take the stub countries server down for part of a test and bring it back for the next one. There is also no way to look at what the Room database actually holds. Tests for loading from the database first, failed network calls and cache round-trips need both, so they can check real behaviour rather than only the happy path.

AppTestBase starts a CountriesServer once in a static initializer, stores it in a static final field, and publishes its base URL through the countries.baseUrl system property. The server stays up for the whole class, so a test can't simulate a failed call or prove that a later start reads from the database and not the network. I want a helper that stops the server, runs a caller's block, and restarts it in a finally, so even a failing assertion leaves the next test with a live server. It has to come back on the same port because the base URL is already baked into the system property, and probably into the app's HTTP client. I take the port from the tail of baseUrl(), rely on CountriesServer.start(int), and the field can no longer be final.

For reading the database, I cast CountryRepository.getInstance(app()).getCountryDao() to CountryDaoImpl and block on getAllCountries(). I subscribe on Schedulers.io() because Room probably refuses queries on the main thread, which is where Robolectric runs the test. The tests that need this are a cache round-trip, where two saved countries read back equal and have distinct ids, and the load test that waits for the server's twelve countries to be saved before the server goes down.